The app never learns which Australian state the user is in, so nothing state-specific can be shown. At launch, the splash should ask for the device location, work out the state and store it. If permission is refused, it should store nothing and carry on to the home screen.

Right now SplashActivity extends BaseActivity. In onCreate it runs SettingsLoadTask, starts the sync services and the quick-scores sync, and opens home once the teams are loaded. Nothing in it touches location. The location work (permission request, fused provider, geocoding to a state) probably lives best in a reusable base activity in the location package, SMLocationActivity. That way the splash only has to extend it and call startLocationServices() after the syncs start. I don't want to inline that logic in the splash or in BaseActivity, because other screens may later want the same behaviour without inheriting everything. I still need to check that SMLocationActivity extends BaseActivity so nothing the splash relies on is lost.

The edge cases are a refused permission, Play services being unavailable, and a geocoder returning no admin area. In each of these the app must still reach HomeActivity with no state stored. Tests under Robolectric, with shadowed Play services, should check two things. With permission and a Melbourne fix, the stored state must be "vic" and the top activity HomeActivity. Without permission, the state must stay null and the app must still reach home.